The activities that take a generic binding type all extend the generic base activity class named BaseActivity in app.ui.base.activity. That name does not say what the class is for and is easy to mix up with other base classes. These screens should move to a clearly named binding-based base class. Each screen should behave exactly as it does today.

Right now PropertyFeeMultiCallActivity, the batch dunning screen, extends BaseActivity<PropertyFeeAskForPaymentBinding> and implements View.OnClickListener. Many other screens do the same with their own binding types, including IdleHouseDetailActivity, the FeeCollection activities and ChooseChargeSubjectActivity. The generic name BaseActivity does not say that this base is tied to a binding type. I want the base class in app.ui.base.activity to be called BindingActivity, so the supertype itself shows that the screen is built around a binding.

The work is mechanical. In each subclass I swap the import and the supertype, keep the type argument, and leave the body alone. The overrides, such as getLayoutId in FeeCollectionCompanyTaskDetailActivity, probably keep the same signatures, but I still need to confirm that BindingActivity offers the same members. I also need to find every remaining reference to BaseActivity across the project, including casts, type checks and generic bounds, or the build will break. A compile of the whole app and a quick launch of a few of these screens should be enough to show that nothing changed in behavior.